Activities such as call records, order details and app boot show their error and tip messages through a toast helper called `showToast2`. The name doesn't say what kind of toast it is. Callers should use a descriptively named warning-toast helper so the intent is readable. The messages the user sees must stay the same.

Right now every activity calls `showToast2` with either a string resource or `appContext.getErrorMessage(...)`. In this file that happens when the clear-records event comes back (success and failure both) and when the clear request id is not accepted. The `2` suffix tells a reader nothing about the toast's style or purpose. I'm moving all call sites to a helper whose name says it is a warning toast, rather than renaming per activity or adding per-screen wrappers. The call shape stays the same, so each edit is a one-for-one swap.

Some call sites show success text, such as the already-cleared tip here and the share-device removal message elsewhere. They go through the warning helper too, which deserves a later look. The base class needs checking, and so do every remaining caller in files I haven't touched, so that `showToast2` can probably be retired without breaking the build. `AppBootActivity` must still toast before it throws. A test should pin down that the same message text appears on each success and error branch.